The cache base class that pages and images share exposes its store, lookup and remove operations as put2, get2 and remove2. The "2" suffix means nothing, and every caller has to remember these odd names: the page manager, the page loader, the article screen and the reading-rules test. I want the three operations to carry plain names that say what they do, with no change in behaviour. Callers and tests should read naturally, and new code should not copy the suffix.

ImageCache defines three final methods, put2(tag, NamedValue), get2(tag, id) and remove2(tag, key). The tag picks the bucket: 0 for images and 2 for pages. put2 ignores an entry whose key or value is null and runs eviction before it inserts. get2 returns null for a null id, and remove2 ignores a null key. These behaviours stay as they are. Only the names change, to put, get and remove, so every call site needs the same rename. In this class that covers the cache lookup in the entry-opening path, removing the pendingKeys entries and the entry's label, storing parsed pages under tag 2 and decoded images under tag 0, and reading the existing ScreenSpec when a page gets updated.

I rename the methods outright and leave no deprecated forwarding aliases behind. Every caller is inside the project and has to compile against the new names anyway. There is one thing to check: ImageCache implements ResponseListener, and subclasses such as PageManager and PageLoader might inherit or declare a get, put or remove with the same signature from somewhere else. The methods are final, so a subclass that declares one of those signatures would fail to compile. That makes such a clash easy to catch, but it still needs a look.

The other users move in step. PageLoader, ArticleScreen, the preload logic inside ImageCache itself and the ReadingRules test all switch to the new names. The test should keep pinning the same behaviour: an image that did not decode is not stored, openEntry returns the cached page, and after expiry both PAGE1 and PAGE2 come back null from get.